The small filled button's call sites pass the same settings under different argument names (textColor vs titleColor, buttonColor vs containerColor, padding vs contentPaddings, onClick vs onClickAction, and so on). We want one consistent set of names everywhere, so the button is easier to use and review. The saving-account management board is one of the affected screens.

In the saving-account management simple board, the button (probably BplButtonNormalSmall, like the other boards) gets buttonText, textColor SKY100, textTypography B16_BOLD, buttonColor SKY100_15P, contentPaddings of 12.dp horizontal, and an onClick that forwards to onClick(). Other screens pass the same settings under yet other names, so the button's parameter list is being settled on textBplColor, textStyle, backgroundBplColor, contentPadding and onButtonClicked. I rename the call sites instead of keeping aliases or overloads on the button, because aliases would let the naming drift go on.

The main risk is giving a value the wrong role. Here buttonColor is the fill, so it becomes backgroundBplColor, and textColor becomes textBplColor. Every value stays the same, and so do the modifier and its height rule (46.dp when scope.maxWidth is at least 350.dp, else 40.dp). The other boards, modals and the routine item need the same pass. A build checks the names. A screenshot test should confirm the board still shows the same text color, fill and padding, and that a tap still reaches onClick.